The card payment view model factory has fallen out of step with the code around it. The payment method variants now expose their flow state under a different field name, and the lifecycle base types it refers to have changed names. The factory should build again and keep creating the right card actions for direct debit and EvroTec payments, otherwise the card details screen can't be reached.

Today CardViewModelFactory overrides d with a signature typed on ViewModel and SavedStateHandle. It picks CreditCardActions for PaymentMethod.DirectDebit and EvroTecCardActions for PaymentMethod.EvroTec, reading each variant's state field. Any other kind throws NoWhenBranchMatchedException, and the actions are handed to factory.create with the handle, with the result cast to T. The PaymentMethod variants now expose that value as flowState, so both constructor calls need to read that field. The lifecycle types the parent class a_2 expects are now H_2 and S_2, and those names are unclear to me. The override has to match them exactly or it stops being an override. I'll update the imports and the generic bound to match.

I'm keeping the behaviour exactly as it is: the same two branches, the same throw for unknown kinds, the same unchecked cast, and the same null check on handle and state. I'm not adding a default fallback; the comment there says it's deliberate. Other callers that read the old state field on PaymentMethod, or name the old lifecycle types, probably need the same fix, and I should search for them. A test should check that a DirectDebit method yields credit card actions and an EvroTec method yields EvroTec actions, each built from that method's flowState. It should also check that the handle is passed through to factory.create unchanged.